The test base class can only drive a failed pull in one direction: a pull up for the next page while an endpoint is down, then a retry. Some screens also need a pull down for the first page to be tested the same way, with a failed load and then a working retry. The cart reload and the home list's first page are examples. Without that, the fixes for recovering from a failed reload have no tests.

Right now `pullUpPastAFailure` marks the endpoint as down in `server.down` and resets the toast. It scrolls the RecyclerView to its last item, idles one second and drags the refresh view by -300. It then waits for the "网络连接失败,请稍后重试" toast, clears the endpoint, idles again and drags by -300 a second time. Every step except the scroll target and the drag direction applies just as well to a pull down. I will generalise the helper with a boolean `up` instead of copying it. With `up` set it scrolls to the last item and drags by -300. Otherwise it scrolls to position 0 and drags by 300. The helper gets the neutral name `pullPastAFailure`.

Every caller of the old name has to move to the new one with `true`: the return-order list and the wallet water list. New callers pass `false` for the cart reload (ShopCartList) and for the home first page (GetShopClass). Each test should then wait for the list to reach its expected count after the retry. That pins down that the failed pull let the next pull through.